The data-import tips screen (the "IxraVexTips" page, with its numbered step timeline and the import instructions card) no longer builds against the rest of the app. Its step labels and number badges ask the theme for a font family but get the whole typography object back. Several recomposition callbacks return a unit value that does not resolve. The collection and null-check helpers it imports do not match what neighbouring screens use. I want the page to compile again and the step text to use the app's own font family, without changing its layout, copy or ordering.

Right now the composables in IxraVexTipsKt build the step timeline and the numbered instruction badges by hand. For the number text in the instructions card and for the "Step N" label in StepTimelineItem, each sets a FontFamily local from ThemeKt.getTypography(). The name says that getter returns the typography set, not a font family, so assigning it to a FontFamily is a type mismatch. That is the first reason the file fails to build. What the text needs is the app's font family, and the theme should expose that through getAppFontFamily(). I will switch both call sites to it. Size 13, line height 20, the style value and the weight from fontWeights.e() all stay as they are.

The second problem is the restart callbacks: DataImportInstructionsCardRefresh, IxraVexTipsRefresh, IxraVexTipsPreviewRefresh, SectionHeaderRefresh, StepTimelineItemRefresh, and the LazyColumn content lambda that registers the four scene_2 steps. Each refresh re-enters its composable with bit 0 of changed set, and every one of them returns Unit.a, which does not resolve. A sibling screen returns Unit.INSTANCE from a function reference. Here the helpers this file is moving onto are in the or, ps and qr packages, and I will return w2_2.a from or. Its name is unclear. Because these methods are still declared to return kotlin.Unit, it has to be the unit value for the file to compile, so I keep the kotlin.Unit import for the signatures. I considered writing Unit.INSTANCE everywhere instead. I am staying with the same helper family the surrounding code is moving to, so the file does not mix two conventions.

Third, the imports. CollectionsKt and Intrinsics move from the kotlin packages to qr.CollectionsKt and ps.Intrinsics. The singletons class is making the same switch to ps.Intrinsics and qr.CollectionsKt, and the screen file to ps.Intrinsics, so the list built with CollectionsKt.Q and handed to this file comes from the same helper. The calls in this file keep their names and arguments. Only where they resolve changes. I leave the Function0, Function1 and SourceDebugExtension imports alone.

Alongside this, the singletons class has to call DataImportInstructionsCard rather than TipBulletList. DataImportInstructionsCard is the composable this file actually defines, and its refresh re-enters it. The call passes a Modifier with 16dp of top padding, the three tip strings in their existing order, changed 54 and defaults 0. The file-size limit stays a sentence in the text with no check behind it, and I am not adding one here. The screen file also changes, and its action type becomes IxraVexEvent, but nothing in the tips page depends on that.

For edge cases: for the final step, StepTimelineItem takes isLastStep, and its branching should not be touched. The font change applies whether the step is last or not. The refresh functions must keep ORing 1 into changed, passing it through RecomposeScopeImplKt.a, and passing defaults through untouched. Otherwise skipping after recomposition breaks.

A test should check that the page builds and renders in preview. It should also check that the step label and the number badge use the app font family rather than a default one. The instructions card should show exactly three descriptions in the order given. The four scene_2 items should keep their keys, scene_2_step_2 through scene_2_step_4 among them. Invoking a refresh callback should recompose without an exception and return the unit value.